Two behaviours in the main canvas are wrong. When the player accepts the quit prompt with the "more games" option, the game quits at once and opens the browser, and the player never sees the more-games confirmation that was just set up. Also, a race's intro dialog is never shown: the welcome screen always goes straight to the start. The confirmation should appear first, and the dialog should play for a character and race place that has not had it yet.

In the quit-confirm handling, result 0 calls init_more_game_comfirm() and then, right away, updateState(STATE_QUIT) and quit_to_broswer(false). Whatever the init prepares is thrown away before it can be drawn. I want result 0 to only initialise the confirmation and set main_menu_st to MAIN_MENU_ST_MORE_GAME_COMFIRM. The menu then shows that screen, and the user's answer there decides whether we go to the browser. I still need to check that the MAIN_MENU_ST_MORE_GAME_COMFIRM branch really handles the quit and browser step, so that the path is not simply dropped.

In LEVEL_WELCOME, level_state always becomes LEVEL_START, so LEVEL_DIALOG is unreachable from here. I will gate this on UserFile.dialog[character][racePlace]. When the flag is false, I build actor_dialog, reset dialog_index and dialog_sub_index, make dialog_text from STR_DIALOG[character * 4 + racePlace][1] at pos_dialog_width, and enter LEVEL_DIALOG. The index assumes four race places per character, which I should confirm against STR_DIALOG's size. A test should pin three things. A first visit shows the dialog. A visit whose flag is already set goes straight to LEVEL_START. "More games" shows the confirmation rather than quitting.